The stored-value helper in MMKVUtils now exposes the real user id and the IM user signature only through getter functions, so AppUtil's push-alias setup and Tencent IM login no longer build. Both should read those values through the new calls and keep working exactly as before.

AppUtil reads `MMKVUtils.realUserId` when it sets the JPush alias. In `txLogin` it reads `MMKVUtils.txUserSign` and `MMKVUtils.realUserId`. All three are read with property syntax. MMKVUtils now offers these values as explicit functions, `getRealUserId()` and `getTxUserSign()`. Probably Kotlin does not map those functions onto property access, so the call sites have to change. I could add property wrappers back into MMKVUtils to spare the callers. I'd rather have one way to read stored values, in line with `getUserId()` and `isPrivacyready()` elsewhere, so I update the callers instead.

Behaviour must not change. The `?.let` guard still skips the alias when no real user id is stored. `txUserId ?: return` still skips IM login in the same case. The nullability of the new getters needs a look to confirm they still return nullable strings. Other call sites that use the old property form probably need the same update. A test should pin down two things: with no stored real user id, `txLogin` returns before logging in, and with one stored, the alias and IM login receive that id.